In the lookup that maps a numeric id to a StickerAnimType, the loop variable has a vague name, obj, which says nothing about its role. I'd like it to read clearly as the entry currently being checked. Behaviour must stay exactly as it is.

The companion's get(int id) walks StickerAnimType.getEntries() with an iterator. It stops at the first entry whose getProperty() equals id, sets the variable to null when the iterator runs out, then casts the result and falls back to StickerAnimType.NONE when it is null. The comment above the method notes that with duplicated codes the first declared constant wins. The logic is fine. The only problem is that the holder is called obj, which hides that it is the candidate under test and may end up null.

I'm renaming it to candidate and changing nothing else. The loop structure, the break conditions, the null assignment and the NONE fallback all stay as they are. I could rewrite the loop as a stream or a find call, but that brings in a behaviour-change risk that a naming fix doesn't need. Since the variable is local, no other code changes. Existing tests should still pin three things: a known id maps to its constant, an unknown id returns NONE, and with duplicate codes the first declared constant wins.